The resumable continuation still points at the old collector type and calls its `invoke` entry point. That collector has been renamed and now resumes through `emit`, and the old name now belongs to the launched block. Resuming a suspended emission must re-enter the correct collector again, or the code will not compile or will resume the wrong object.

Right now `ResumableContinuation` stores a `ChatSuspendAction` owner. On resume it saves the result in `value`, sets the sign bit on `label` to mark the call as a resume, and calls `owner.invoke(null, this)`. The multi-case `FlowCollector` class has moved to `ChatSuspendAction2`. The name `ChatSuspendAction` now refers to the coroutine block that takes a `jw` holder and a `FlowCollector` source. So the owner type is stale, and `invoke` is the block's entry point, not the collector's. The collector's suspending entry is `emit`, and its value parameter is passed as null on resume.

I'll retype the field and the constructor parameter to `ChatSuspendAction2`. I'll route the resume through `emit(null, this)` and reword the comment so it names `emit`. The sign-bit handling stays the same. Whatever constructs this continuation inside the collector probably needs a look so it passes `this`. A test should suspend an emission, resume it, and check that the same case continues with the stored value.